In the Z-Wave product driver's config menu code, the "Repair Links" menu item is held in a local variable named `healItem`. That name does not match the label or the action it triggers. It should be renamed to say what the item is, so the menu-building code reads plainly and is easier to maintain.

While building the config menu, the driver creates a JMenuItem labelled "Repair Links". It sets the action command "ZWAVE:REPAIR:NODE", the GUISystem.restoreDeviceIcon icon and the shared listener `al`, then adds it to `configMenu`. The local variable is called `healItem`, which is probably older wording. Its neighbours, such as `synchronizeItem` and `removeFailedItem`, are named after what they do, so `healItem` is the one that stands out. I'll rename it to `repairLinksItem` to match the visible label.

This is purely a rename within one method. The label, action command, icon, listener and insertion order must all stay exactly as they are, so menu behaviour cannot change. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed. Compiling the file and checking that the menu still dispatches "ZWAVE:REPAIR:NODE" is enough.